On the business-change web page, a clerk typically reads the customer's ID card and then re-writes their SIM card, both on the same paired Bluetooth reader. Today that sequence is not covered end to end. Each step is only checked against a freshly plugged-in reader. A problem with the second connection to an already-used reader could therefore slip through. The page should complete both steps in order on one reader and return correct callback data for each.

Right now there are two separate tests. `idCardIsReadIntoThePage` plugs in a KT8000 reader carrying only an ID card, opens the page and checks the `GetLanYaInfoCallback` payload. `simCardIsRewritten` plugs in a new reader with no ID card but with a `SimCard`, opens its own page, triggers `REMAKECARD` and checks `GetCardInfoCallback`. Each test therefore starts with an untouched reader and a new page. Whatever state the first operation leaves behind (an open socket, a cached device, a busy flag) is never exercised by the second. The real flow runs both on one page with one reader, so that is the path I want to pin down.

I'm merging them into a single test rather than adding a third. The setup is almost identical, and one test that mirrors the clerk's sequence is clearer than two half-stories. The reader gets both the ID card and `reader.sim = new SimCard("89860115510000000011")` from the start. The same `page` is reused. After the ID-card assertions, I call `REMAKECARD`, pick the reader again through `pickReader()`, answer the desk and reassign `call` to the new JS output.

The test must show that each operation gets a connection of its own and that the second succeeds. It must also show that the SIM callback still carries the new ICCID and the reader's IMSI, not stale ID-card data. Other code probably needs adjusting so that a reader can be reconnected after the first read closes. The reader simulator may also need to count or allow repeated connections. I still need to check those pieces before relying on the test.